Values read back from the local store are trusted as they are. A bad privacy-consent value or a non-object value under the JSON-valued keys (announcement read revisions, contribution read receipts, the account-deletion marker and its diagnostic) can reach the app. These values should be checked per key and rejected when malformed.

StyleValidator already has a switch-based check that returns the value unchanged by default. I want a similar sanitize that takes a LocationKey and a value, rejects nulls up front through getClass, and trims the value with StringUtil.trim. For DevicePrivacyConsent, only the exact string "3" is accepted. For the four JSON-valued keys, the trimmed text must parse through JsonParser2.parser into an object (na1). Any parse failure is caught and counts as a rejection. Accepted values come back trimmed and rejected ones come back as null, so the caller can drop them. Other keys keep the original, untrimmed value so their behaviour does not change.

The caller, probably SuspendAction case 11, still needs a look to make sure it uses this and handles a null result. Tests should cover "3" with surrounding whitespace, "2", a JSON array or a bare string under a JSON key, malformed JSON, and an unrelated key passing through untouched.